A guest user who signs in lands on the guest dashboard but has no way to reach their guest class's material store. The store screen for guests exists, but nothing in the app opens it. The guest dashboard should offer a Material Store tile. Tapping it should take the guest straight to the stores of their own guest class, where they can browse and open that class's materials like any other user.

In GuestUserDashboardFragment, onCreateView sets up a horizontal RecyclerView with a LinearLayoutManager but never gives it an adapter. The guest dashboard therefore shows no option tiles. The guest store screen, GuestUserMaterialStoreActivity, takes "data" = "forGuestUser" and a "guestId" extra, but no code path starts it. That is why guests cannot reach their class's materials.

I could build the intent right here in the fragment. The regular dashboard, though, already routes its tiles by icon resource through DashboardActivity.dashboardOptionSelection, and R.drawable.ic_material_store is one of the cases it handles. So I'll build a one-item list of DashboardElementSubModel, using the material_store string and the ic_material_store icon. I'll feed it to GuestDashboardOptionsAdapter and forward onOptionSelected to mDashboardActivity.dashboardOptionSelection. That keeps routing in one place and lets more guest tiles be added later with no extra wiring. The cost is that DashboardActivity must branch on isGuest(). For a guest, the ic_material_store case starts GuestUserMaterialStoreActivity with the guest_student_classroom from the current rights. Non-guests keep MaterialStoreListActivity. If the rights carry no guest classroom, the store screen probably comes up empty, which is worth checking.

The test should stop launching the guest store directly. Instead it should sign in as a guest, wait for "Material Store" on the home screen, tap it, and follow through to GuestUserMaterialStoreActivity showing the class's stores. In the same area, the material list's extension parsing reads extention[2] instead of extention[1]. The test should also assert that a pdf row hides its type text and shows the preview icon instead.